When the app runs on a device whose language isn't Spanish, items it writes to tags do not show up when they are read back. Item information written on an English-language device should read back the same as on a Spanish one. This matters because staff devices may be set to any language.

Today the text records the app writes take their language code from Locale.getDefault(). On an English device that code is "en". The reading side probably expects the Spanish code, so an item written in English never comes back as item information. The fix belongs in OblariaTagActions: the language bytes should always be "es". I'm not going to make the reader accept any language instead. The tags have to keep working with readers that look for the Spanish code, so pinning what gets written is the more predictable choice. Once the code is fixed, the Locale import goes away.

In MainActivityTest I'll set the default locale to English, sign in, and deliver an NFC read of ANA_TAG with ANA_ITEM. Then I'll wait for ItemInformationDialog to show a name starting with "Ana Pérez". Pinning the accented name also checks that UTF-8 text survives the round trip.